Code that finishes a coroutine step or composable lambda returns an opaque value, `l1.i_2.a`, to mean "nothing". Readers can't tell that this is Kotlin's unit value. These returns should use Kotlin's standard `Unit` so the intent is clear and matches what the Compose and coroutine callers expect.

In PermissionCheckJob, the `i` override hands `l1.i_2.a` to `n`, and `n` returns it again after asking the launcher for READ_PHONE_STATE and ACCESS_FINE_LOCATION when either one is not granted. The same value shows up across the app: in the other permission steps, the card lambdas, the LaunchedEffect key on the Signal Meter screen, the restart lambdas, and a test helper. The value plays the role of Kotlin's `Unit`, but its name hides that. I'll replace it with `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I'm not keeping a local alias, because that would leave the unclear name in place.

The main risk is identity. The LaunchedEffect key and any callers that compare against the returned value need this to be the same object the runtime uses, so `l1.i_2.a` is probably `Unit` already and this is only a rename. That needs a check. I have to replace every remaining use, including the local `unit` variables typed as `l1.i_2`. A test should pin down that these lambdas return `Unit.INSTANCE`.